Switching the base map layer in this file depends on source and layer ids that must match the ones setUpMapStyle gives the base layer. Its log lines also need a consistent tag and wording. Define these values once in this file, so they cannot drift from setUpMapStyle or between uses.

This file holds agregarCapaRaster, a suspend function, and probably the code that swaps the base raster layer. That swap has to find the previous source and layer by id, remove them, and insert the new layer at the bottom of the stack. If the "source-" and "layer-" prefixes, the "tileset" name, the insertion index 0 or the log texts are written inline, or do not match setUpMapStyle, the old layer is not found. It then stays on the map over the new one. I define them as private top-level constants next to agregarCapaRaster. The ids of the previous layer use the same prefixes as the current one, because both are built the same way.

I do not reuse the public constants the location map screen now defines. Those log under "MapaLocalizacion", while this code logs under "AlertasUsuario". Keeping these private also keeps the two screens from depending on each other. I still need to point the layer-switching code at these names and check that setUpMapStyle builds its ids with the same prefixes. A test should confirm that after a switch the previous source and layer are gone and the new layer sits at index 0.